The stub-server tests each build the app's HTTP client, fetch an anonymous token and wrap it in an authorised client, and they all copy the same block to do it. The shared test helper only hands back a ready client for a new anonymous user. Tests cannot reuse the app's plain client, cannot get at the token by itself, cannot sign in as a user they already have, and cannot ask which stub-server user the started Koin graph's session belongs to. The test helpers should cover these cases so the per-test copies can go.

Today `signedIn()` does everything inside one `runBlocking`. It builds the client with `HttpClientFactory.createHttpClient` (language "pl", version "1.0", "test", "shop.example"). It posts to `api/users/anonymous` and pulls the token out with a regex. Then it returns an `AuthorizeClient` whose client carries a `DefaultRequest` bearer header and whose `reset` does nothing. None of these steps can be reached alone. That is why tests like the buy-it-again, add-address and basket-list ones copy the factory call and the regex inline. Some of them also need the token for other work, or the plain client.

I'll split it into three layers: one that builds the plain app client, one that fetches a new anonymous token, and `signedIn` taking a token parameter that defaults to a new anonymous one. Existing no-argument callers keep their behaviour. Only the token fetch needs `runBlocking` now; building the config'd client is not suspending. I'm keeping the `AuthorizeClient` shape as it is, with a no-op reset. Each call to the client helper makes a fresh client, and that is fine for tests.

Tests that go through the real sign-in flow, like `signInBySms`, also need to check server-side state for the user the graph holds. So I'm adding an extension on `StubServer`. It reads the current token from `TokenRepository.tokenFlow().first()` in the given Koin (defaulting to `GlobalContext`) and looks it up with `userOf`. Both a missing token and an unknown user fail hard with `!!`. In a test that is the right signal, not a silent null.

The callers then drop their inline copies and import these helpers. Other shared helpers they use, such as `fake`, probably need a look too. A test should show that `signedIn(anonymousToken())` reaches authorised endpoints, and that the session user comes back after SMS sign-in.